The signatures in ViewHelpers use unclear type names for plain callbacks, coroutine scopes, serializers and class references, such as gb0.a_2, gb0.k_2, gb0.n_2, ke0.b0_2, cf0.a_2 and pb0.c_2. Callers can't easily see what to pass to OptionItem, ActionButton, HomeScaffold, HomeContent, buildJson or withTransform. The polymorphic-serialization check in buildJson is also hard to read. These should use the standard Kotlin function, coroutine, serialization and reflection types, so ordinary Kotlin lambdas and scopes fit directly. Behaviour must not change.

Right now every click handler in this class except OptionItem's onClick, which is a t3.d_2, is typed as gb0.a_2 for no-argument callbacks, gb0.k_2 for one-argument callbacks or gb0.n_2 for the two-argument icon slot. The remembered values pulled out of the composer with composer.S() are cast back to those same names. Examples are canScroll, backHolder and the debounced room, settings, start-chat and create-space clicks in HomeContent. The coroutine scope from j3.r_2.p(composer) is cast to ke0.b0_2. The serializer check in buildJson goes through (serializer as cf0.a_2).a().f() and (subclass as pb0.c_2).c(). From the way these are used, they are plainly Function0, Function1, Function2, CoroutineScope, a KSerializer's descriptor kind, and a KClass's simple name. The names just don't say so.

I want the real types written out: kotlin.Function0<Any?>, kotlin.Function1<Any?, Any?>, kotlin.Function2<Any?, Any?, Any?>, kotlinx.coroutines.CoroutineScope, kotlinx.serialization.KSerializer<*> with descriptor.kind, and kotlin.reflect.KClass<*> with simpleName. I'm keeping Any? as the type arguments and not guessing narrower parameter types. The values flow through composer slots and helpers like el.j0_2 and el.f0_2 without precise types. Narrowing them would mean checking each call site, and that belongs in a separate change. One option is to add typealiases for the old names, which would be a smaller edit. But then the real types would still be hidden behind another layer, and readability is the whole point here. So I'm using the fully qualified standard names inline.

The casts on composer slots stay unchecked generic casts. Because of erasure, a cast to Function0<Any?> checks only the Function0 interface at runtime. Nothing changes at runtime as long as the stored objects really implement those interfaces, which is worth confirming for el.f0_2, el.j0_2, dt.a_2 and e3.lg_2. In the error messages, simpleName is nullable. For an anonymous class, the concatenation would print "null". I'm treating that as acceptable for an error path. The rest of the message text, the kind comparisons against ef0.*, and the thrown IllegalArgumentException stay as they are.

withTransform is abstract, so every subclass that overrides it has to take kotlin.Function1<Any?, Any?> as well, and I need to find those overrides. The same renaming runs through the coroutine lambda classes elsewhere, such as ServiceStepLambda, StepSuspendLambda, ShortcutCleanupLambda and SelectionDragJob. There, continuations become kotlin.coroutines.Continuation, the Unit argument becomes kotlin.Unit, the suspension marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the two-argument callback interface becomes Function2. Those classes and this one should agree, so a lambda built there can be passed here without a cast.

Several other unclear names stay untouched in this pass, including z3.q_2, j3.j0_2, t3.d_2, the el.* state types and hf0.*. I'm only changing what maps cleanly onto a standard library type. I'll leave the rest alone and not guess at it.

To test, I first need the project to compile against the new signatures, including every caller of HomeContent, HomeScaffold and buildJson. Beyond that, a test should pin down two things. First, buildJson still rejects a polymorphic subclass whose serializer kind is abstract or not concrete, and the message includes the subclass's simple name. Second, in HomeContent, the debounced room, settings, start-chat and create-space handlers still call the lambdas the caller passed in.